The vector search page (far_vectortest) can be driven from code, but not yet checked end to end through the text console. From the console it should be possible to open the page under app=epm, pick a repository, type a search item, click btn_query and see the matching hits in the show output. It should also be possible to clear a field by typing '' as its value, with no error lines printed. Testers need this to script the page without a browser.

The existing test in VectorTest works on the FormView directly. It uploads a small text file through the attachment file service and saves a gai_repo_info record for it. It then queries, reads the hits from the "res" value, and checks that "process" parses to JSON with status true. None of this passes through the console, so the console's command parsing and its show rendering are never exercised for this page. In particular, I don't know if the console reads '' as an empty string or as two literal quote characters. I need to check how the console splits and unquotes the value in a set command, and fix that if it is wrong.

I will test at the level of Console.main, since that is what a tester actually runs. The test redirects System.in to a scripted session: open, set reid, set item, click btn_query, set process '', then show. It captures System.out as UTF-8, and it restores both streams in a finally block so a failure does not break later tests. The repo record is built the same way as in the existing test, with chunks and indexed set to 1, so the search has something to find.

The assertion should check three things. The output must contain the line "  process = " with nothing after the equals sign, which shows that '' became an empty value. The hit text "M1 revenue 100" must appear. No line may start with "! ", which is probably how the console marks errors. Passing the full output as the assertion message makes any failure easy to read.